When a user taps a search suggestion, the first page of ringtone results ignores which suggestion was tapped. Only later pages, loaded on scroll, use its position. The first page should also reflect the tapped suggestion's type and key, so results stay consistent from the start.

When a suggestion is tapped, the click handler calls doSearchListener(strInput, pos). That path stores the position in this.lastIndex, sets the loading flags and calls viewModel.fetchListRingtoneByKeySearch(keySearch) with only the keyword. The existing comment says lastIndex is used when onScrolled later passes it to the page fetch. So the first page is fetched without knowing which suggestion was chosen. Later pages do get the index, and then the type and key behind that suggestion. The first page and the rest can therefore disagree.

The simplest fix is to pass lastIndex straight into fetchListRingtoneByKeySearch for the first fetch, the same way onScrolled does later. I prefer this to having the view model read fragment state afterwards. The view model signature needs to accept the index, and any other callers of fetchListRingtoneByKeySearch need to be checked. Searches that don't come from a suggestion probably pass some default index, and I need to confirm that the view model handles it. I'll update the comment. A test should check that the first fetch after tapping suggestion N receives N and resolves that suggestion's type and key.